KernelAddress and the other kernel message classes write their strings with writeUTF/readUTF, and SynchroMessage relies on writeSuperFields/readSuperFields from special stream types. The class-list coder (GameMessages) needs every string written as an object, and it needs plain ObjectOutputStream/ObjectInputStream to work. Only then can these messages travel through it.

KernelAddress writes its id with writeLong and its host with writeUTF, and reads them back the same way. The class-list coder in GameMessages handles strings only as objects. So the host has to go out through writeObject and come back through readObject with a cast to String. That means readObject must also declare ClassNotFoundException. The id stays a long. I am spelling the java.io types out in full and dropping the imports, and I add a short note saying the methods serve GameMessages.

The same change applies to Role, Group, Organization, the community keys, and the string fields of SynchroMessage. SynchroMessage also casts its streams to CustomObjectOutput and TypedObjectInputStream. Instead it should write sender and receiver directly and restore them through setSender/setReceiver, because a plain stream cannot do that cast. A test should round-trip a KernelAddress, including a null host, and check that id and host survive.